When one page throws while being refreshed or reindexed during the two-way in-memory refresh phase, the exception escapes the page loop and the whole run stops. Each failing page should instead be logged and recorded as a failure in the report, and processing should continue with the remaining pages.

In the loop of RefreshPageTwoWaysInMemoryLongPhaseExecution, each page is passed to refresh(page) and then reindex(page) with nothing around the calls. If either throws, the exception leaves the loop. The later pages never get processed, and the progress weighting that follows in the loop is skipped. One bad page costs the whole run, and the report gets no entry saying which page caused it.

I'll put both calls in a single try and catch Exception. Refresh and reindex go together per page, and reindexing after a failed refresh is not worth attempting. The catch builds a message from the space key, display title and pageId, in the same identifying form the debug logging above already uses. It logs at error level with the stack trace, guarded by LOG.isErrorEnabled(), and calls report.fail(page, message) so the failure appears in the report. Once the catch finishes, execution continues into the weighting code, so progress still advances for the failed page. A test should make refresh throw for one page and check that later pages are still refreshed and that the report records exactly that page as failed.